Futures and option orders go out with an empty order price. The order screens set the price code (a price, or "M"/"N"), but the request the trade request builder produces does not carry it. Orders must reach the server with the chosen price and the user's futures account.

Right now OrderRequest keeps its own orderPrice and orderPrice2 fields, both initialised to "". getOrderPrice and getOrderPrice2 return those fields. The futures order screens probably write only priceCode and priceCode2, so these fields stay empty. The futures builder reads getOrderPrice, so it emits an empty ORDERPRICE. One fix is to have every screen also fill orderPrice. That means two fields for one value, and it fails again the next time a screen forgets. I'd rather drop the duplicate fields and have getOrderPrice return priceCode and getOrderPrice2 return priceCode2. Then every caller sees what the screens set, including the second-leg price. I should still check whether anything else wrote to orderPrice, since that write would disappear.

A test should build a user with a futures detail entry: type "F", BID "F002", AC "7654321". It should place a buy order with price code "M" through buildFuturesOptionOrder. The request should start with FUN=W1011; and contain ;FBID=F002;FAC=7654321;, ;BS=B;, ;VOL=2;, which I expect from the order helper, and ;ORDERPRICE=M;.